Binding classes hard-code the literal 208 as the view-model variable id, both in setVariable and in notifyPropertyChanged. When the generated BR ids shift, these bindings silently stop accepting or notifying their view model. They should follow whatever id BR.viewModel currently holds.

Right now setVariable in this invitation-list binding checks `208 == variableId` before calling setViewModel, and setViewModel marks a dirty flag (0x2L) and calls notifyPropertyChanged(208). The 208 is a bare number standing for the viewModel variable. If anyone adds a binding variable that sorts before it, BR regenerates with different numbers. Then a caller passing BR.viewModel would fall into the else branch and get false, and observers would be told about the wrong property. I want both spots to reference BR.viewModel so the check and the notification can't diverge from the generated id or from each other.

The same pattern appears across many sibling bindings: device settings, DNE, user list, vehicle settings, delivery instructions, and others. I'll fix them all together. GenericSetupErrorLayoutBindingImpl also needs the BR import. Some have comments naming 208 that will need rewording later. A useful test sets the view model through setVariable(BR.viewModel, vm), expects true, and checks that a listener gets notified with BR.viewModel.